On InputFormPage, the editor action of the input fields is supposed to press the form's confirm button, but it looks that button up under the name queryButton, which the page does not have. So pressing the keyboard action does nothing. The keyboard action should submit the form just as tapping confirm does.

InputFormPage binds its fields in the constructor from view lookups. That includes confirmButton, several EditTexts and cancelButton. The input editor action refers to queryButton, and the page has no member with that name, so the action has nothing to press. Renaming every caller to confirmButton would mean touching code outside this page and other code may expect the name. I'd rather add a public Button field named queryButton. It is not a separate widget. I assign it right after confirmButton is found, so both names refer to the same Button. I'll add a comment on the field saying it exists for the editor action.

The edge case is ordering. The alias has to be set after the findViewById for confirmButton, or it would be null. Any other place that reassigns confirmButton would also need to update queryButton, and that needs a look. A test should check that queryButton is the same object as confirmButton after construction. It should also check that firing the editor action runs the confirm handling.